When the chapter database can neither be installed nor opened, the app never gets past setting it up. If copying the file from assets fails, setup starts over again and again, and a restored copy that still will not open is deleted and restored without end. Setup should give up in these cases and leave `database` null, so the app does not hang or overflow its stack.

Today, when the file is missing, the setup path copies `icon_fonts.ttf` from assets into `filesDir` and then calls `initDatabase(null)` unconditionally. If the copy fails, for example because `filesDir` is itself a plain file, the file is still absent and the same branch runs again with no end. `getReadableDatabase` has a similar problem. On an open failure it closes, deletes the file, copies it again and calls `initDatabase(1)`, which probably reopens through `getReadableDatabase`. If the restored file cannot be opened either, the loop never ends. A folder sitting where the file goes causes exactly this.

For the first case I only call `initDatabase(null)` again if `Companion.fileExists` confirms the copy landed. The second case is different because the path exists but still cannot be opened, so an existence check would not stop it. A `restoring` flag will: if opening fails while a restore is already running, I rethrow the exception instead of restoring again. I expect the existing catch in `initDatabase` to absorb it, but that needs a look. The test should cover both setups with options 14 and assert that `database` ends up null rather than hanging. One setup puts a folder at `icon_fonts.ttf`. The other replaces the files folder with a plain file.